On the location screen, saving the place fails in two ways. If the user confirms before the map has loaded, the app crashes because there is no map to snapshot. The date label also crashes, or puts its divider image in the wrong spot, whenever the formatted date is not exactly "dd MMM yyyy" with spaces at fixed positions. This can happen with locales that have longer or shorter month abbreviations. The place should always be checkable and savable, with or without a map image, and the dividers should always replace the date's spaces.

The save path calls mMap.snapshot(callback) directly. mMap is assigned only in setUpMapIfNeeded, so pressing save before the map is ready throws a null pointer exception. Inside onSnapshotReady, encodeTobase64 is called on the bitmap with no null check. I don't want a separate save path for the no-map case, because that would duplicate the validation and saving logic in the callback. Instead, when mMap is null I invoke the callback myself with a null bitmap. I store the string "null" as mapBase64 in that case. The "null~" markers in the image table rows look like they already use that form for a missing image, but I still need to check how that value is read back elsewhere.

addImageintoTextView puts ImageSpans at fixed offsets 2–3 and 6–7. That only works when the text has spaces exactly there. With a month abbreviation that isn't three characters, the second divider lands on a character other than the space. Text shorter than 7 characters makes setSpan throw. I'll find the spaces with indexOf(' ') and lastIndexOf(' ') instead, so the spans follow the real layout. The edge cases need care. With a single space, both spans cover the same character. With no space, indexOf returns -1 and setSpan would still throw. Formatted dates always contain spaces, so I accept that, but the doc comment will state the rule as "first and last space" rather than giving fixed offsets. I'll also reword the call-site comment so it no longer claims indexes 2 and 6.

Tests should cover two things. First, saving a location with no map loaded completes, moves on, and stores the entry with the missing-map marker. Second, the date label renders for dates whose month abbreviation isn't three characters. The image table row counts in related tests probably change now that saves behave differently, and those expectations need updating alongside this.